The generated JSON adapters for the UI component attributes, such as InputConfirmationCode.Attributes, are written against placeholder types in an `unnamed` package: JsonAdapter, JsonReader2, JsonWriter2 and Moshi. They need to be written against the real Moshi library types, so that they plug into an ordinary Moshi instance and stay consistent with the other component adapters being moved over at the same time. Parsing and serialization behaviour should stay exactly as it is.

Right now InputConfirmationCode_AttributesJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from `unnamed`. Its options field is typed JsonReader2.Options, built from "prefill", "label", "placeholder", "hidden" and "disabled". fromJson takes a JsonReader2 and toJson takes a JsonWriter2. The adapter logic itself is already shaped like Moshi's: it looks up nested adapters through moshi.adapter(..., emptySet(), name) and selects names by index. So the need is only to bind it to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. Those are the types the rest of the app will hand it, and the placeholder names are unclear.

I'm keeping this a type swap and nothing more. The option names and their order stay fixed, because the comment says each index maps to a branch in fromJson. The field defaults stay as they are: a missing key and an explicit null both leave the field null. The ErrorReporter2.fail call on a null value in toJson also stays, and it is still imported from `unnamed`.

This file has no missing-property or unexpected-null calls, so it has no AdapterUtil references to move to com.squareup.moshi.internal.Util, unlike the PrivacyPolicy and PhoneNumberSna adapters. Once all sibling adapters are migrated, any remaining users of the `unnamed` reader and writer types probably need a look.

A test should:
- round-trip an Attributes with all five fields set through a real Moshi instance;
- check that absent keys and explicit nulls both yield null fields;
- confirm that a null value passed to toJson still goes through ErrorReporter2.